The binding adapter that wires a view's click to a command lives in a class called ToastUtils. The name suggests toast helpers, so anyone reading the generated binding code or the BindingValue docs is misled about what happens on a tab or back-icon click. The class should have a name that says it binds click commands, and every binding that uses it should follow, with click behaviour unchanged.

Today ToastUtils.bindCommand sets the view's click listener. A null command clears the listener, and otherwise a click runs command.execute(). Nothing in it touches toasts. The main activity binding calls it for tabHome, tabPurine, tabOrder and tabMine with the ad, back, order and address commands. The contact-us and good-all bindings call it as well, and the BindingValue doc comment refers to it. I want to rename the class to ClickCommandAdapter and leave the bindCommand signature, including its unused boolean, exactly as it is. I could wrap it or add an alias, but keeping two names for the same adapter would keep the confusion alive.

The callers in the bindings change only their import and their qualified calls. The null-vm handling and the dirty-flag guards stay as they are. The doc reference in BindingValue also needs updating. Other callers, layouts or build configuration may still name ToastUtils, so I need to search for it, probably including any generated-code templates. A test should confirm that a null command leaves the view with no click listener and that a non-null command runs execute on click.